The birth-announcement fragments each use their own custom visibility method instead of the standard setUserVisibleHint callback. Visibility changes should reach them through the standard hint, and when a fragment becomes visible its template layout should be bound, not finalised.

Right now BabyAnnouncementFragment overrides setUserVisible and sends the flag through handle(202229, ...). In case 43 of its dispatch it calls super.setUserVisible and then runs finishTemplateEdit only when the flag is true. The sibling subclasses of BirthAnnouncementFragment4 do the same thing under different names: onVisibilityChanged in two of them and onVisibility in another. I think the underlying problem is that these fragments need to hook the framework's setUserVisibleHint, and these custom names don't do that. The other issue is that the work done on becoming visible is really binding the template layout, not finishing an edit.

I'm going to rename the override to setUserVisibleHint in every subclass at once, along with the super call inside case 43. I'm also swapping finishTemplateEdit for bindTemplateLayout while keeping the visible-only guard. Doing this in only one class would leave the base class and its siblings inconsistent. The base class BirthAnnouncementFragment4 probably needs a matching change, and any other callers of the old names still need to be checked.

A test should pin down two things: bindTemplateLayout runs only when the hint is true, and the super call happens before it.